When the viewport is scrolled into the scroll back, or the page buffer is larger than the screen, printing a character or string at the cursor lands on the wrong row. That happens because the page cursor row is a buffer row. Output should appear at the cursor's on-screen position whatever the viewport start is.

The default putChar(int), putChar(int, SGRState) and putString(CharBuffer, SGRState) methods in Viewport read page.cursorY() and pass it straight to the row-taking overloads. Those overloads take a display row, where 0 is the top of the screen, and they map it to a buffer row through the viewport start. The new DefaultViewport documentation states this contract. Page.cursorY() is a buffer row, though. So once the viewport start is not zero, the row gets the offset added a second time and the text is written that far below the cursor. It only works by accident when the buffer starts at the top of the screen. I convert the cursor row with bufferRowToDisplayRow before delegating. That keeps one convention, display rows in and buffer rows inside. The other choice would be to add buffer-row overloads, which splits the API.

Other default methods that take the cursor row from the page probably need the same look, and so do callers such as the decoders that may already pass buffer rows. A test should put scroll back above the screen, move the cursor, print, and check that the character lands in the buffer row at the cursor. It should also check that the cursor advances correctly.